Removing a profile photo does not fully clear the account's remote avatar. The local file goes away, but the account metadata still carries an `avatar_base64` entry, just blank. Removal should drop that entry entirely, so the account no longer records any avatar. Uploads should keep working and should report whether they succeeded.

In the photo manager, both the upload path and the removal path call `authRepository.updateRemoteAvatar(...)`. There is also an internal extension `AuthRepository.updateRemoteAvatar` in `com.example.data`. For an empty string, that extension returns the result of cleansing the avatar metadata. I suspect `AuthRepository` also has a member with the same name, probably one that just writes the string. In Kotlin a member always wins over an extension, so the removal path writes a blank value instead of cleansing.

Renaming the member would ripple through other callers, so I'd rather import the extension under an alias, `updateRemoteAvatarChecked`, and call it from both places. The same shadowing probably affects the extension's own call to `cleanseAvatarMetadata()`, which would bind to the receiver's member. I'll fully qualify it to the top-level function in `com.example.data`. Both call sites stay inside their existing try/catch blocks, and the logged `success` value now comes from the extension. The profile screen test should stop accepting a blank value and instead assert that `avatar_base64` is absent from the account metadata.